Standard games added to the game list inherit settings from whatever game is currently built, when they should depend only on their cartridge path. Also, inserting a game into the list leaves the selection pointing at a different game than the user chose.

Right now the method that creates a standard game passes getBuiltGame() as the base to createGame. Its doc comment says so: the built game's settings, if any, get folded into every standard entry. So the list content depends on which game happens to be built. I'll pass null as the base so only the cartridge path drives the new entry, and update the comment to match. That is simpler and more predictable than trying to filter which built-game settings are allowed to carry over.

The second issue sits in createGame itself. When gameIndex is zero or more (user games go in at 0), games.add shifts later items down, but gameIdx, which is probably the selected game index, stays put. So the selection silently moves to the wrong game. I'll increment gameIdx when gameIndex <= gameIdx and gameIdx < games.size(). The upper bound leaves an out-of-range index untouched. Appending with -1 needs no adjustment. Tests should check that the same game stays selected after a front insertion, and that standard games carry no built-game settings.